Every place that sends a CommentPraiseRequest builds its parameters with RequestBuilder and then has to cast the result to LinkedHashMap before passing it to addParams. Some call sites use a raw cast, others a generic one, and each cast means an extra import. This is noisy, produces unchecked-conversion warnings, and would only fail at runtime if the builder's map type changed. We want the map from RequestBuilder to go straight into addParams, with no cast, across all presenters and views. Requests must keep the same parameters and the same callbacks.

Today, in WelfareApplyPresenter, submitWelfareApply, fetchApplyDates, fetchApplyMultiDates, checkRebateMatch and fetchRoles all build their parameters the same way: chain put calls on a new RequestBuilder, call build(), cast the result to raw LinkedHashMap, and hand it to addParams. The file imports java.util.LinkedHashMap only for those casts. The same pattern appears in CouponListPresenter2, SearchPresenter, CommentSubmitPresenter, SystemMessagePresenter, AccountVerifyPresenter, MagicButton, SmsCodePresenter, OrderLoader, ModifyPwdPresenter, CommentView, GameCoinPresenter and PhoneLoginPresenter2. Some of those use raw LinkedHashMap and some use LinkedHashMap<String, Object>.

The cause is a type mismatch between what build() declares and what addParams accepts. Callers cover the gap with a downcast. The raw form makes the compiler issue unchecked warnings and discards the key and value types. Either form would throw ClassCastException at runtime if build() ever returned a different Map. I want the types of the builder and the request to agree, so the call site reads as plain chaining. I could add a helper that wraps the cast, but that only moves the problem. I could also keep the generic cast everywhere, but that still leaves the cast in place. Aligning the signatures in the shared request classes fixes it in one spot. Every caller can then drop both the cast and the import.

One detail I need to keep: the callers chose LinkedHashMap, which keeps insertion order. The request encoding may rely on parameters staying in the order they were put, and each request puts "cmd" first. So whichever side I adjust, the map that build() produces has to stay insertion-ordered. Making addParams accept any Map would be looser, but it would let an unordered map through without notice. I'll check how addParams stores and serialises the parameters before I settle the exact signature. Values are mixed: ints such as the cmd codes, strings, and a long in SystemMessagePresenter's "stime". So the value type has to stay Object.

Once the shared classes are aligned, every call site changes in the same way: the cast goes, and where a file used LinkedHashMap only for the cast, the import goes too. In this file nothing else uses LinkedHashMap; ArrayList and List are still needed. The cmd values, such as 10602, 10606, 10607 and 10605, the parameter names, and the callbacks keyed on those cmds all stay as they are. More call sites than the ones listed probably use the pattern, so I'll search the whole project for casts on build() results. A leftover raw cast would still compile, so I can't rely on the compiler to find them.

For tests, I want a check that RequestBuilder.build() output can be passed to addParams without a cast. I also want to confirm the resulting parameters iterate in insertion order, with "cmd" first, and keep their value types. A request such as fetchRoles should still send cmd 10605 and "toappid" with the given appId, and should still reach the callback registered for that cmd.